The ProfileActivity injector reads providers from the shared component under inconsistent names like viewModelFactoryMap, mediaStore and playbackRepository. These no longer match what the component exposes, so injection is out of step with it. Every ProfileActivity field should still be populated, using the component's current provider names.

Today inject casts its argument to ProfileActivity and assigns seven fields from component providers. Six of those reads use names that are probably being renamed on AppComponent to a uniform *Provider scheme. Those six are viewModelFactoryMap, adManager, mediaStore, accountProvider, settingsProvider and playbackRepository. Only sharedPreferencesProvider both fits that scheme and stays as it is; accountProvider and settingsProvider also end in Provider but are still renamed. I map each read to its counterpart: viewModelFactoryProvider, adsManagerProvider, mediaRepositoryProvider, authManagerProvider, settingsManagerProvider and playerLauncherProvider.

I could keep the old names on the component as aliases, but that duplicates fields and spreads the confusion. Updating every injector in the same pass is cleaner, and the movies-list, settings, serie-details and player injectors are getting the same treatment. The cast and null behaviour stay as they are. A test should inject a ProfileActivity and check that each field holds the instance from the matching provider, especially playbackRepository and accountProvider, whose provider names change most.